The banner click handlers in the banner holders name their local item `bannerVo123`. The name is unclear and says nothing about what the value is. I want it to read as the clicked banner item, the same way in every holder, so the jump code is easier to follow. Click behaviour must not change.

In OyJyBannerHolder4, the listener passed to `setOnBannerListener` gets `position`. It looks up `list.get(position)` and stores the result as a `DataBean1` named `bannerVo123`. It then builds an `OYAppJumpInfoBean` from that item's page type, jump target and param and hands it to `OYAppJumpAction`. The numeric suffix is unclear, and the "Vo" part suggests a different type than `DataBean1`. I am renaming the local to `bannerItem`. I am keeping the lookup and the existing comment exactly as they are. That comment says the position indexes the same list given to `BImageAdapter1`.

The sibling OyJyBannerHolder has the same listener, so it gets the same rename to keep the two consistent. Other banner holders probably have copies of this pattern too, and they still need a look. This is a pure local rename, so nothing outside the lambda is affected. A test or a quick manual check only needs to confirm that tapping a banner still opens the target for that position.